The TV schedule screen's loading and empty states are wired up confusingly. The call that seems to show the "no schedule" message actually drives the progress indicator, and the "loading" call actually drives the empty message. The fragment also still uses the older field names of its view-pager base for the empty text, pager and tabs. I want the behaviour to be clear and correct. While the schedule loads, only the progress indicator shows. When there is no data, the progress hides and the "no schedule" text shows. Once a schedule arrives, both are hidden.

Today `ScheduleFragment` sets the no-schedule string on `emptyView` in `onActivityCreated` and calls `setEmptyVisible(true)`. `onNoData` calls `setLoading(true)` and `setEmptyVisible(false)`. The data callback calls `setEmptyVisible(false)` early, wires `viewPager` and `tabLayout` once, and then calls `setLoading(false)`. The reset path calls `setEmptyVisible(false)`. Read by name, the no-data path hides the empty message, which makes no sense. The calls only make sense if `setEmptyVisible` means the progress indicator and `setLoading` means the empty message. The view-pager base this fragment extends probably names these members differently now: `emptyText`, `pager`, `tabs`, `setProgressVisible` and `setEmptyVisible`. I still need to confirm that against the base class.

I'll map each call by what it does, not by its old name. Old `setEmptyVisible` becomes `setProgressVisible`, and old `setLoading` becomes the new `setEmptyVisible`. At start the progress shows. On no data, the cursor is cleared, progress hides and the empty text shows. On data, progress hides before the day count is computed, and the empty text hides after the pager is set up. On reset, after cancelling `refreshTask`, progress hides. I'll keep this as a rename plus a change of meaning and leave the order of steps alone, except in `onNoData`, where progress now hides before the empty text shows. The one-time wiring that checks `getAdapter() == null` still guards against adding a second page-change listener on a later load. Swapping the arguments of the old calls in place would keep the misleading names, so I'm not doing that.

Related code needs the same treatment. `AdapterRefreshTask` has to refer to `ScheduleFragment` and its `DayPagerAdapter` and `ProgramAdapter` types. Any other subclass of the pager base probably needs the same renames. A test should check four things. Before the loader returns, progress is visible and the empty text is hidden. `onNoData` leaves only the empty text with "no schedule" visible. A load with data leaves neither visible and the tabs match the day count. A reset hides the progress.